Several Robolectric test classes each carry their own private copies of the same screen-reading helpers: the loading-dialog check, dialog text, visible texts, label lookup and text-by-id. The copies can drift apart. The tests should share one definition of each helper, and every test should behave exactly as it does now.

In InfoScreensTest, `loading()` walks `ShadowDialog.getShownDialogs()`. It returns true if any showing dialog is a `SweetAlertDialog` whose `getAlerType()` is `PROGRESS_TYPE`. IncidentSurveyTest and ScheduleTest have the same loop word for word. VehicleFormsTest, VehicleGateTest and FormsTest repeat `dialogText`, `texts`, `find` and `text` in the same way. I'll move these into one final helper class in the test package, with public static methods. Each test then picks them up through a static wildcard import, so call sites stay as they are.

I'm keeping file-local helpers that differ. InfoScreensTest and ScheduleTest keep `sweetText()`. IncidentSurveyTest keeps its own `dialogText()`, which returns null and reads a specific view, unlike the shared one. Java resolves the method declared in the class ahead of the statically imported one, so its behaviour stays the same. The check here is simply that the whole suite still compiles and passes unchanged. Imports of `Dialog` and `ShadowDialog` may now be unused here; I still need to look at that.